The test suites have no single home for player-facing helpers. Reading back what the server said to a player is done through `Find.said`, which sits among entity lookups. Several test classes also define their own private copy of a "does this player hold this item" check, and at least one keeps its own item-count helper. We want these player-centred helpers, both chat readback and inventory checks, gathered in the shared player utility class the tests already use for running commands. Then every test reaches them the same way and the duplicated private copies go away.

Right now the vehicle tests check chat output through `Find.said(player)`, comparing it against translation keys like `message.mesozoic.vehicle_locked` with a trailing newline. The same call appears in the field gear, weapons and isotope rifle tests. Meanwhile `Play` already serves as the player-facing helper: `Play.op`, `Play.run`. The duplicated `holds(ServerPlayer, Item)` helpers in the time-rift, hub manager and ARK command tests all stream over `m_150109_().f_35974_` with the same predicate. It makes sense to move both concerns onto `Play`, and `Find` can stay focused on locating entities. `Find.all(level, ...)` is still used in the isotope rifle test, so `Find` itself stays.

For this file the work is mechanical. I import `com.renlano.mesozoic.server.Play` and switch each `Find.said` call, including the ones in assertion messages, to `Play.said`. The expected strings and the `endsWith` checks don't change, so `said` has to keep returning the same accumulated text with newline-terminated lines. I must not alter that format when I move it. I should check whether anything outside these tests still calls `Find.said` before deciding whether to drop it there. The sentinel test's private `count` helper probably belongs on `Play` too, and its now-unused `Item` import goes. In `ArkCommandsTest`, `screenSentTo` loses `private` and gains a doc comment, so something else will probably want to share it.

No new behaviour needs pinning down. The existing assertions on lock, not-owner, repair-material and scan messages cover the relocation. If they pass unchanged against `Play.said`, the helper behaves as before.